Several test classes each keep their own copy of the same helpers: clicking a view by its text, and asserting that a screen finishes and opens MainActivity. The copies have already drifted, for example in how they compare text. One shared version in the common test support is wanted, so tests behave alike and fixes happen in one place.

Right now IQTestFlowTest has a private click(View, String) that walks the view tree. Any TextView whose text equals the target gets performClick, and the walk recurses into ViewGroup children. LoginTest has a near copy that uses text.contentEquals on the CharSequence rather than toString().equals. LoginTest and EmailSignInFragmentTest each also have an assertOpensHome that idles until the activity is finishing and then checks that the next started activity is MainActivity. The only differences are the timeout, 10000 in one and 5000 in the other, and the parameter type.

I'm moving both helpers into TestSupport as public statics. click takes the contentEquals form, which skips the toString call. assertOpensHome takes an Activity plus a timeout, so each caller keeps its current wait. A single fixed timeout would quietly change one suite's behaviour. After that, callers switch to the TestSupport versions and the now-unused imports go away: ViewGroup, TextView, MainActivity and shadowOf where they're no longer referenced. TestSupport needs the Activity and assertEquals imports. The existing Retry and sign-in tests already cover the behaviour, so they should pass unchanged.